In DoodleActivity, several fields are named for something other than what they do. The tab that opens the color picker is called clearButton, though it clears nothing. The ColorPanel that supplies the pen color is called penManager. Tests and readers are misled by these names, and the same panel type goes by different names in different activities. The fields should be renamed to describe their purpose, and behaviour must not change.

In the doodle screen, the TextView found by view id 2131296553 sits next to solidTab and inkTab. When it is clicked, onClick calls showPopupWindow on the ColorPanel, and selectTab resets its text colour to black along with the other two tabs. So it is a third tab, the color tab, not a clear button. The ColorPanel, whose listener is a DoodleColorListener, is simply the color panel. I'll rename them colorTab and colorPanel. That matches the puzzle screen, where I'm also renaming the ColorPanel field to colorPanel and the BackgroundPanel field to backgroundPanel. A wider refactor, such as extracting a shared tab helper, isn't warranted. This is purely naming.

Both fields are public, so every outside reference has to follow. DoodleTest reaches them directly. The doodle listener classes probably do too, and I still need to check them, just as PuzzleColorListener and PuzzleActivity's static getter need updating for the puzzle rename. Nothing should change at runtime. The view id lookups, click dispatch and tab colouring all stay as they are. The existing test that clicks the tab, asserts that the panel is showing, picks blue, and checks the drawn pixel and the selected tool index is enough. It only needs to use the new names and still pass unchanged in substance.